The bottom bar on the photo-sending screen is hard to follow because of its names. The button that moves the user on to the email and media store popup is called `logo1`, which suggests a decorative image rather than a control. The bar's container is a RelativeLayout called `llBottom1`, and its layout params are `lp1`, which wrongly hint at a LinearLayout or a numbered copy. These fields and locals should get names that say what they are. Runtime behaviour, layout, images and enable logic must stay exactly the same.

Right now the bottom strip of this screen is a RelativeLayout stored in a local named `llBottom1`, with params in `lp1`. That layout is added to `llMiddle` at 60 pixels high, aligned to the parent bottom, and given a dark grey background. Three ImageButtons go into it: `takephoto`, `selectphoto`, and a third held in the field `logo1`. That third button calls `showpopup()` when clicked. Its image is `next_arrow1` when enabled and `next_arrow` when disabled, and its starting state follows the static `buttonStatus`. The handlers that show a newly taken or selected photo also switch it to `next_arrow1` and enable it.

Nothing is broken. The problem is only how the code reads. The `ll` prefix is used elsewhere in this class for LinearLayouts such as `llMiddle`, so calling a RelativeLayout `llBottom1` misleads anyone reading it. It also matters because `params` in this block is built as a `RelativeLayout.LayoutParams` on purpose. And `logo1` hides that this field is the screen's main forward button, which anyone tracing the enable logic in the activity result handling needs to know.

I'll name them `rlBottom` and `lpBottom`, matching the local `rl`/`ll`/`lp` prefixes, and rename `logo1` to `ibNext`, matching the existing `ibPlay` field. I'm keeping the prefix style instead of switching to something like `nextButton`, so the class stays consistent with itself. I could also rename `takephoto` and `selectphoto` while I'm here, but their names already say what they do. I'll leave them alone to keep the change small and reviewable. The shared, reused `params` variable also stays as it is, because reorganising it would change structure, not just names.

Since `logo1` is a private field, every reference to it is inside this class. That covers its creation in the layout setup, the `buttonStatus` branch, the padding and margins, the click listener, and the two places in the result handling that enable it after a photo is shown. One is where a newly shown photo enables it. The other is after the bitmap is put into `newlayout`. All of these have to change together, or the class won't compile.

`llBottom1` and `lp1` are locals in one method, so their scope is just that block, where the two other buttons are added. I'll check that no other variable in that method, or any nested anonymous class, already uses `rlBottom`, `lpBottom` or `ibNext`, because shadowing would quietly change which object is touched. I'll also search the rest of the project for the text `logo1`, in case a layout, test or reflective lookup names it. I don't expect to find one, but the rename is only safe if there isn't.

This change should not alter behaviour, so the tests should pin down what stays the same. A test should check that the next arrow starts disabled, showing `next_arrow`, when `buttonStatus` is false, and enabled, showing `next_arrow1`, when it is true. It should check that it turns enabled with `next_arrow1` after either photo path finishes, and that clicking it still opens the popup. A layout check should confirm the bottom bar keeps its 60-pixel height, bottom alignment, background colour, and the margins for the three buttons. These include `DEVICE_DISPLAY_WIDTH/2-40` for the select button and `DEVICE_DISPLAY_WIDTH-100` for the next arrow.